When the compose screen opens a draft, reply or forward, the message body sometimes comes up as the plain default body instead of the loaded content. onCreate starts loading the default body into the web view, and if that load finishes after the draft's body has been written, it overwrites it. The user then sees an empty or default message and may lose the quoted text they meant to send. The loaded body should always be the one that ends up in the editor, however the two loads are timed.

Today onCreate calls updateContentOfWebView on mwvBody with defaultBody and throws away the Job it returns. Later, the code that fills the form from mComposeViewModel.draft takes mBodyLock, writes draft.messageHtml through updateContentOfWebView, joins that Job and bumps mBodyVersion. The lock and version guard against the signature insertion, but nothing orders the default body load against the draft load. That is a plain race: if the default load is still in flight when the draft body is written, it can land afterwards and replace the draft HTML with the default text.

The fix I want is to keep the Job from the default load in a field, mDefaultBodyLoad, and join it inside mBodyLock before writing the draft body. Then the default always goes in first and the draft body goes over it. I prefer this to skipping the default load whenever a draft exists. The default is set up for every compose case, and the draft population can come later, so dropping it would leave the view empty in the meantime. Making it a nullable Job handles the case where mwvBody is missing, because findViewById with the safe call yields null and a null join is a no-op. Joining an already finished Job returns at once, so the usual path costs nothing.

insertSignatureOfSender reads mBodyVersion and is probably unaffected, but I still need to check whether it should also wait for the default load. A test should delay the default load past the draft load and assert that the web view ends up holding draft.messageHtml, with mBodyVersion incremented once.